The agreement-click listener lives in a `callback` package, and its confirm method is named `onConfirm`. Neither fits the project's naming conventions for listeners. The listener should sit with the other listeners and name the "agree" action plainly, so that callers such as the guide screen's user-agreement dialog read consistently.

The guide screen checks `UserPrefs.getInstance().isAgreementAccepted()`. When that is false, it opens a `UserAgreementDialog` with an anonymous `OnAgreementClickListener` whose `onConfirm` body is empty. The interface is imported from `garsaro.family.callback`. I am moving the interface into the `listener` package and renaming its confirm method to `onAgree`. This file therefore needs its import updated and its override renamed, or it won't compile.

I'm renaming rather than adding a default `onAgree` alongside `onConfirm`. Keeping both would leave two names for one action. The other override in this anonymous class is left as it is. The dialog class itself probably calls the old method and still needs a look, as do any other implementers of the interface across the project. A quick build is the real check: every implementer must compile against the new package and method name. The dialog should also still invoke the agree callback when the user accepts.